The authentication wiring class has provider methods for the auth API, repositories, web auth, referrer handling, sign-up and logout, but the dependency graph never picks them up. Anything that needs these auth types cannot be injected from it. Once these bindings are registered, the encrypted web auth storage also has to stay distinct from the app's other SecureStorage. Otherwise the web auth store could receive the wrong preferences, or two bindings for one type would clash. The goal is a working auth graph in which web auth data still lives in its own encrypted preferences.

AuthenticationModule is a plain Kotlin class today. Each public function builds a new object from its parameters. Examples are provideAuthenticationApi calling retrofit.create, provideReferrerRepository wrapping the default shared preferences, and provideEncryptedWebAuthPreferences building a SecureStorageImpl over a "WebAuthPreferences" PreferenceStore. Nothing marks the class or its functions for Dagger, so none of these bindings exist in the component. The other modules moving in the same effort (AnalyticsFactory, PreferencesModule) have the same gap and get the same treatment. The root cause is simply missing Dagger metadata.

The fix is to annotate the class with @Module and each provider with @Provides. I keep the existing function bodies rather than move to @Binds in an abstract module. Many providers pass several collaborators into constructors, and some return concrete types such as ReferrerParser, so @Binds would not cover them without reshaping the class. Several functions have a blank line between the annotation and the fun. Kotlin still attaches the annotation to the next declaration, so that is only cosmetic. I am not adding scopes. The class comment already says sharing depends on how the component scopes these bindings, so every injection still builds a fresh instance. That matters for anything that is expected to be a single shared instance, and it is worth checking where these types are consumed.

The real subtlety is SecureStorage. provideEncryptedWebAuthPreferences returns that interface, and the app has another SecureStorage binding. Registering this one unqualified would give Dagger two bindings for one key, or would hand WebAuthStoreImpl whichever one the graph resolves. I could introduce a dedicated type for web auth storage, but that ripples into WebAuthStoreImpl and its callers. I could also define a custom qualifier annotation, as CSApiModule does with @MobileApi. A @Named("WebAuthPreferences") qualifier is the smallest local change: it goes on the provider, and the same string goes on the webAuthPreferences parameter of provideWebAuthRepository. I reuse the preferences file name as the qualifier, which keeps the link obvious. Both strings must match exactly, because a typo turns into a missing-binding error at compile time rather than a silent fallback. I also rewrite the doc comment on provideWebAuthRepository. It currently says resolution depends on how the component resolves the type, which is no longer true once the parameter is qualified.

Edge cases: provideReferrerRepository uses the same default shared preferences as the authentication repository, and keys must not collide. Registering these bindings does not change that. The web auth file name stays "WebAuthPreferences", so previously stored encrypted values remain readable. Renaming it would orphan them, as its comment warns.

Beyond this file, the component probably needs to include AuthenticationModule, and that still needs a look. The other SecureStorage provider must stay unqualified, or at least must not use the same name. Every dependency these providers take, such as Retrofit, Gson, Context, TextCipher, CrashReporter, MarketManager and UrlProvider, must itself be bound somewhere in the graph. In particular, provideWebAuthUrlUseCase takes an unqualified UrlProvider while CSApiModule qualifies its mobile one, so I need to confirm which UrlProvider binding satisfies it.

A test should pin down three things. The graph should compile with this module included. An injected WebAuthStore should be backed by storage over the "WebAuthPreferences" file. A request for plain SecureStorage should still resolve to the app's other binding, not the web auth one. A focused test that builds the component and inspects WebAuthStore and a non-auth SecureStorage consumer would catch a regression in either direction.